The shared helper that returns the passes a media item holds for one service provider has a one-letter name, `h`, and so does its neighbour that checks a media item's status reason, `z`. Every caller reads like `b.h(media, id)`, and the pass-list screens call it many times in nested loops, so the code can't be read or reviewed without opening the helper. I want these helpers to have descriptive names that say what they return, with every Java and Kotlin caller and comment updated. Behaviour must stay exactly the same.

In the passes fragment, the loop over the keys of `getProducts().getPassdata()` calls `com.google.auto.factory.processor.b.h(mediaResponse.getMediaList().get(0), serviceProviderID)` again and again. It uses the call to check whether a provider has any passes, to bound the index loops, to fetch each pass for the `contains` check, and to add it to `transitPasses`. In the else branch it passes the result to `Objects.requireNonNull` and `addAll`. From these uses, `h` takes a media item and a service provider ID and returns a `List<Pass>`, which is that provider's passes. Nothing in the name says so. A reader has to infer it from the loop around the call. The class name `b` and its package are also unclear. I am not touching those now.

The fix is to give the helper a name that describes the result: `passesForServiceProvider`. The sibling `z` is used in the card info fragment to test the status reason against `BlockingReason.MEDIA_REFUND.name()`. It gets `hasStatusReason` in the same pass, so the helper class doesn't end up half readable.

The code points to a bigger cleanup. The same `passesForServiceProvider(...)` expression appears about a dozen times in one block, and it would be natural to hoist it into a local list once per key. I am deliberately not doing that here. I don't know whether the helper builds a fresh list on each call or returns a shared one. I also can't say for certain that none of the callers depend on re-evaluating it after adding to `transitPasses`. So caching could change behaviour in a way a plain rename cannot. The branching is also dense, covering an existing `transitPasses`, a non-empty `subscriptionProductIds`, and the fallback. Restructuring it belongs in its own change with its own tests. For now I only swap the identifier at each call site and leave every condition, loop bound and `contains` check as it is.

Other callers have to move with it. The Kotlin observer for the default-card screen calls `b.h(virtualCardMediaResponse.mediaList[0], i) as List<Pass>` in several places, including the `index` calculation and the `equals(..., ignoreCase = true)` comparison. All of those need the new name, and the casts stay. The comment in the info fragment that mentions `b.z` has to say `b.hasStatusReason`, or it will point at a method that no longer exists. Other files probably call these helpers too, so I'll search the whole project for `b.h(` and `b.z(`, including Kotlin usages that import `b` directly. I also still need to check for anything that looks the methods up by name through reflection or keep rules, because the compiler won't catch those.

The renamed methods in `b` need unchanged signatures and bodies. That keeps the return types and nullability the callers rely on the same. In particular, the `Objects.requireNonNull(value)` in the fallback branch should behave as before.

For testing, compiling is the main guard: any missed Java or Kotlin call site fails the build. On top of that, I want a small test on the helper that pins down what it returns for a media item with passes under two service provider IDs. Each ID should return only its own passes, and an ID with no passes should return an empty list. A matching test should show the status-reason check returns true for a media item whose reason is `MEDIA_REFUND` and false otherwise. Those tests document the new names and will catch anyone later changing behaviour while reading the code as a pure rename.